Settings written as XML cannot be loaded again. Reading such a file with the XML read method fails instead of returning the saved Settings. The test for the XML write should also prove the round trip, so the name, timesteps and goal position come back as written.

At present `readXMLFile` opens the file with an `ObjectInputStream`, installs the Settings class filter and casts the result. An XML file written through `XMLEncoder` is not a serialization stream, so that read can only fail. The fix on the reader side is to decode with `XMLDecoder`, matching how the file was written. The serialization filter does not apply to an XML decode. Closing the streams with try-with-resources in `writeSettings` and `readSettings` fits the same cleanup, since those methods currently never close their streams.

In the test, the existing XML test already writes a Settings named "xmlSettings" with timesteps 4321 and goal position x of 2.5, and it checks the text. I extend it to read that same path back through `readXMLFile`. It should assert that the name, timesteps and `getGoalPosX` equal what was set. The test name should say it reads back.